The local variables in RuntimeBootstrap are named inconsistently. The class mostly follows a convention: parameters start with "a", "an" or "some", and locals start with "my". Many locals break it. Some use parameter-style names such as aSocket, aTracer, aHome and aLoadType. Others are capitalized or vague, such as Ok, myIA, myXTokens and myTablePlusOffset. One parameter, anextendedReturnCode, has the wrong case. This makes it hard to tell at a glance whether a name is an argument or a local. Please make the naming consistent so the methods read clearly. Behavior must stay exactly as it is.

The class uses a clear prefix convention in most places. Method parameters carry "a", "an" or "some" (aHost, aPort, someBytes), and locals carry "my" (myParams, myIS, myOS). Several methods don't follow it. loadImage keeps its result in anImage. saveFile, saveFileWithMode and unzipToDirectory use a capitalized local Ok. The proxy connect code uses aDirectSocket and aSocket as locals. The tracer branch uses aTracer twice. connectDirect calls its address array myIA. The native-library code uses aLoadType and aFilePath. tokenize has myXTokens and myTablePlusOffset, neither of which says what it holds. The sorting code has anInternationalComparator and aSwapKey, and the argument parsing keeps the -h value in aHome. These names mislead readers about where a value comes from.

The fix is to rename each offending local to a "my" name that says what it holds. I'll use myImage and myOK. For the sockets, myDirectSocket and mySocket. The tracer becomes myTracer and the address array becomes myAddresses. In the native-library code I'll use myNewLoadType for the combined type and myLocalDllPath for the extraction base path. In tokenize, myTokenList and myTokenArray. In the sort, myCollator and mySwapKey, and for the -h value, myHomeArg. The ...Path name matches the method's doc, which describes unzipping into the arch folder under homeDir. For the logError parameter I only fix the casing to anExtendedReturnCode. Parameter names don't affect callers in Java, so this change stays inside the method.

I have to watch for collisions, because some methods already use my-prefixed names. In the loadtype code, myLoadType already exists, so the OR of aType and myLoadType can't simply become myLoadType; myNewLoadType avoids the clash. In the connectTraced-style method the parameter really is named aSocket, so I leave it alone and rename only the tracer locals. In the proxy method, aSocket is a local, and mySocket is free there. In connectDirect, mySocket is already taken, which is why the array gets myAddresses and not a socket-like name. In extractNativeFiles, myLocalPath is already used for the entry path passed to unzipToDirectory, so the base path needs its own name. In the loadtype code, myOK already exists further down the method, so I have to be sure the name I reuse in unzipToDirectory doesn't shadow anything there.

Every use site has to change along with its declaration. That includes the return of mySocket and its setSoTimeout and close calls inside the retry loop, and the returns of myOK in both the early-exit path and the final path of unzipToDirectory. The switch over archType in extractNativeFiles appends em64t, ipf, arm or ppc to the base path. Each of those cases needs the new name, as does the later call to unzipToDirectory. Comments, log strings such as "saveLFile failed: " and the hex format in logError stay untouched.

Since these are pure renames of locals plus one parameter, no other file should need edits. Probably worth a grep for anextendedReturnCode in javadoc or elsewhere, just in case. The real risk is a missed occurrence that still compiles because a field or outer name of the same spelling exists. For example, aSocket could silently resolve to something else in a method where I rename it. So I'll confirm that no leftover reference binds to a different symbol.

Testing should pin down that behavior is unchanged. tokenize should return the same tokens, with or without a null separator. saveFile should return true on success and false on an unwritable path. The collation sort should produce the same order. logError(6000, ex, 6000, m) should still print "APP-EA: 0x1770 - 0x1770". The -h argument should still set the default home when given. Compiling cleanly is the main guarantee for the rest.